The settings screen can't be reached from the app. The main screen shows only the game library search, so users have no way to change the ROM folder, gamepad bindings or other settings. Settings should open from the main screen, and Back should return to the library.

MainActivity's content is just SearchScreen with the game list, plus the ad banner below it. SettingsScreen exists, but nothing opens it. Its test even calls setContent on the activity directly to render it. I'll keep a saveable showSettings flag in the main composable. When the flag is off, a TextButton labelled with R.string.settings sits above the search screen. When it's on, SettingsScreen takes the library's place. A BackHandler clears the flag, so Back returns to the library instead of closing the activity. Using rememberSaveable means the choice probably survives a rotation. I'm using an in-place toggle rather than a new activity because SettingsScreen already takes the activity's settingsInteractor, coresSelection and biosManager.

In MainScreenTest, lines() already drops "YOUR_BANNER_PLACEMENT" from the screen text. It now also has to drop the settings label, so the library assertions stay unchanged. SettingsScreenTest should open settings by clicking that entry, and it should look up labels through string resources rather than hard-coded English.